The brand presenter's reactive chains use operator and scheduler names that are single letters or unclear forms. Nobody can tell from reading them which work runs on a background thread, which runs on the main thread, or where errors go. The presenter is also written against an older brand-specific view contract and older field names on the serial group entity. I want the brand and series loading to read as ordinary, named reactive code against the pick-auto screen's current view contract, with the same steps in the same order, so the screen can be maintained and debugged.

Today the presenter has two paths for loading brands, chosen by eliminateZeroBrand. In the first, it fetches the level list, inserts brand letter entries through BrandLetterInserter, hands the brands to the view, and then uses that response only as a trigger to fetch the brand list, whose data goes to the quick filter. In the second, it fetches the level list, inserts the letters and shows the brands. loadSerials fetches a model list for a brand. It flattens each CropSerialGroup into one list, putting a type 1 header serial in front of each group. An empty or null group list completes without emitting. The logic is fine. The trouble is that every operator is written as calls like .b(...) and .a(...) with scheduler arguments such as b.a.i.a_2.b(). Nothing says which call is subscribeOn, doOnNext, observeOn, flatMap or subscribe.

My plan is to map each call one-for-one onto the named RxJava 2 API and keep the chain's shape. That gives subscribeOn(Schedulers.io()) at the start, doOnNext for side effects and observeOn(AndroidSchedulers.mainThread()) before touching the view. In the first path, observeOn(Schedulers.io()) returns to the background before the flatMap that calls getBrandList. Observable.just and Observable.empty take the place of the two factory calls in loadSerials. BrandLetterInserter becomes a Consumer with accept. I could split the first path into two separate subscriptions or fall back to callbacks. But the single chain already expresses "show brands, then load the next thing," and keeping it avoids changing behaviour while the goal is readability.

Some edge cases need care. The doOnError in the middle of the first path only observes the error. It still propagates to the ResultSubscriber, so on a level-list failure both error callbacks probably run. I keep that as it is rather than mixing a behaviour change into the rename. The empty-group case in loadSerials still returns an empty observable, so showSerials is not called for it. The flattening still prepends the header serial to each group's list in place, as before. BrandLetterInserter runs in doOnNext on the io scheduler, before the switch to the main thread, so showBrands receives data that already has its letter entries.

Other things change with this. The presenter now implements PickAutoContract.Presenter and holds a PickAutoContract.PickAutoView, so the view calls move to that contract's names. A failed brand load calls showLoading2. The quick filter failure calls showEmpty and its data goes to showHotItems. onError for the serials calls showNoInternet. I still need to check that the screen's implementations of those methods show the states I expect, especially showLoading2 on a failure. CropSerialGroup's fields are now cropName and serialList, so the flattening reads those. The same migration is going into ImageListPresenter, which keeps its doOnNext URL building on the background thread, and into AutoListPresenter, which now calls getSeriesList. The rest of the pick-auto module probably has more of these chains to convert.

The constructor still registers the presenter with the view through view.attach(this) before any load starts, so the view has its reference first. I want to keep that ordering.

A test should replace the io and main schedulers with trampoline schedulers and use a fake AutoApi. Then it can check several things. The letter entries are in place when showBrands is called. In the first path, getBrandList is called only after showBrands and its data reaches showHotItems. An empty or null group list never calls showSerials. A non-empty list calls showSerials with the brand id, a header before each group, and the header named from cropName. Each failure calls the expected view method.